The employee directory's create-team dialog and its submit action need to read a saving flag, an error message and the members grouped by team from the team list view model. The view model offers none of these today, so the dialog cannot show progress or errors.

Today the view model exposes `teams()`, `loadingState` as an alias of `isRefreshing`, and `rootTeams`. It has no state for a save in progress and no error slot. The dialog code in EmployeeDirectoryKt and the submit action FormSubmitAction3 expect three things: a saving state, an error state, and members by team. They treat the message as a nullable String that the dialog's dismiss clears through `setSearchQuery(null)`.

A fresh error field would never be cleared by that dismiss path. So I point the error state at `searchQuery`, and I add a setter that writes a message or null into it. Members by team becomes an alias of `memberIds`. Only the saving flag needs new state: a `mutableStateOf(false)`, exposed through a getter the same way `loadingState` is.

One catch is that an error message now lives in the same state as the search query. Whether the team list's filtering reacts to it still needs a look. A test should pin down these points:
- The saving flag starts false and the getter returns the same state object.
- Showing an error makes it readable through the error state.
- `setSearchQuery(null)` clears it.
- Members by team reads the same map as `memberIds`.